When a waypoint teleport is clicked in Xaero's minimap and our handler decides it should deal with it, Xaero's own teleport logic must never run as well. Today that depends on every exit of our handler remembering to stop Xaero's method, so any path that slips through could send a second, conflicting teleport or duplicate messages. Once our handler takes over, it should fully replace Xaero's behaviour, whether it teleports, asks "teleport anyway", or refuses with an error. When our handler does not take over, Xaero should still behave as it does now.

The injected handler first checks that the waypoint is non-null and that canTeleport allows it for the world. Inside that branch it closes the current screen and then picks one outcome. It may show the red "y unknown" message. It may refuse a cross-dimension jump because the dimension is unvisited or unreachable, resetting waypoints and returning. It may post the clickable "teleport anyway" question and store teleportAnywayWP and teleportAnywayWorld. Otherwise it sends a TeleportPacket over NetworkHandler.CHANNEL and clears the map-open flag. Each of these endings calls ci.cancel() on its own. That is fragile. Whether Xaero's original method runs afterwards depends on every leaf remembering the call. Part of the cross-dimension logic in the middle of the method also needs a look, because any path there that returns or falls through without cancelling would let Xaero's teleport run after ours.

The intent is simple: once the outer condition holds, this handler owns the action. So I'll cancel once, right at the top of that branch, with a short comment saying so, and drop the scattered per-branch calls. I considered keeping the per-leaf calls and auditing every path. That still leaves the next edit to the method free to forget one. Turning the injection into an overwrite or redirect would change far more than this needs. Cancelling early is harmless: it only marks the callback, and the rest of our handler keeps running normally.

As for edge cases, the path where the waypoint is null or canTeleport is false stays untouched, with no cancel, so Xaero's normal teleport still runs there. That is the behaviour to keep. The early returns in the cross-dimension refusals stay, because they skip the rest of our logic rather than serve to cancel. An exception thrown later, for example from the requireNonNull on the game-mode check, will still propagate the same way. Nothing else in the project should need to change.

A test should click each kind of waypoint and confirm that only our behaviour happens. That means a y-less waypoint in creative, an unvisited and an unreachable dimension, a case that triggers the "teleport anyway" prompt, and a normal teleport. In each, Xaero's own teleport must not fire: no extra teleport command and no second message. A separate case, where the world is not teleportable by our rules, should show that Xaero's default teleport still works.